The task that fetches a single configuration value by "key" still goes by the generic name HttpTask2. That name says nothing about its purpose, so callers such as the home bubble lookup read as opaque. Every caller should use a class name that says it queries a config value.

Right now MyEtcPresenter builds a params map with "key" set to "app.home.myetc.bubble". It then passes an anonymous HttpTask2<String> to execute2 and overrides onSucceed. The other call sites do the same: prepaid phone list, plugin upgrade, debit navigation, cancel-card notices and URLs, and the CCB switch. Each sends one "key" and gets a string back. The generic HttpTask2 name hides that shared purpose. So I'll rename the class to ConfigValueTask and keep its package, com.solnorix.etc.http.task.

I'm not adding a new subclass next to HttpTask2, because that would leave two names for one thing. A pure rename has no behaviour change. The overrides, the generic String parameter and execute2 stay as they are. The work is in the other files: every import, field type, return type and anonymous subclass has to move to the new name, or the build breaks. A compile of the whole project is the real test, plus a quick check that the bubble config still loads.